The ambient sound feature still uses names left over from the ANC and microphone code. The view model keeps its model in a field named like the ANC one, the write method's parameter is called "microphone", and related helpers say "Anc" or "Microphone" even though they handle ambient sound modes. This misleads anyone reading or extending the code. Names should say what the values really are, with no change in behaviour.

Right now AmbientSoundViewModel holds its AmbientSoundModel in a field called ancModel. init, readAmbientSound, writeAmbientSound and onCleared all go through that field. writeAmbientSound takes a byte named microphone and passes it straight to the model, but the value is an ambient sound mode command taken from modeCmd in the activity. The names probably come from copying the ANC feature. Nothing is broken. The problem is that a reader of this class could think it controls ANC or a microphone. I'll rename the field to ambientSoundModel and the parameter to ambientSound. This is a pure rename, so the posted values, the listener registration made in the constructor and the removeDeviceStateListener call in onCleared all stay as they are.

The same confusion shows up in nearby code, so I'll fix it there too. AmbientSoundActivity's setMicrophone becomes setAmbientSound. AmbientSoundModel's private notifyAnc becomes notifyAmbientSound. AncViewModel.writeAnc names its parameter microphone, so that becomes anc. None of these names are public API beyond the app, and the compiler will catch any call site I miss. No new test is needed. The existing behaviour should still hold, meaning a write sends the chosen mode byte and init posts the cached value.